The serializer for CallRequestResponseDto calls an unclear method `b` on the Decoder and Encoder to open a structure. It should begin structures the same way the other DTO serializers do, so that all DTO serializers share one consistent, readable form.

Right now `deserialize` obtains its StructureDecoder from `decoder.b(serialDescriptor)`, and `serialize` obtains its StructureEncoder from `encoder.b(serialDescriptor)`. The name `b` says nothing about what it does. The rest of the method relies on helpers such as `encodeValue` and `finish` on the returned object, so whatever I replace it with has to yield the same StructureDecoder and StructureEncoder types.

Sibling serializers like CallStateDto, CallSummaryDto and CallReminderDto are moving to calling `beginStructure(serialDescriptor)` and wrapping the result in a new StructureDecoder or StructureEncoder. I'll do the same here rather than keep `b` or cast the raw result. That keeps the local types and every later call unchanged.

The `call` element is still always written at index 0 through `CallSummaryDto.$serializer.INSTANCE`. A round-trip test of CallRequestResponseDto should show that encoding and then decoding gives back an equal `call`. Once no caller uses `b` any more, its remaining uses probably still need a look.